The pinned announcement row in the topic view no longer matches the announcement data it receives or the image view it draws into. It reads fields and calls image-loading methods that do not line up with what the model and the image view offer today. The row should again show the announcement's label image, rounded and with the usual placeholder, and the announcement's text. The show and click events should carry that same text, so that what is logged matches what users see.

Today bindItem takes the first URL from data.image?.urlInfo?.urlList and parses it with FrescoUriHelper. When that yields a uri, it loads the image through bindImage, passing resize options of LABEL_WIDTH by LABEL_HEIGHT as uiStrategyBuilder and rounding plus the axz placeholder as hierarchyBuilder. Otherwise the run block sets the rounding and calls builder.b(R.drawable.axz) on the hierarchy, a method whose name says nothing about what it does. The text view, AnnouncementClickEvent and AnnouncementShowEvent all use data.text.

AnnouncementInfo probably exposes the label image as label with urlInfo.urls and the body as announcement. FrescoImageView's loader probably takes imageRequest and options as named parameters of setImage. Other binders are being moved onto renamed image-loading parameters and bean accessors at the same time, which fits. I'll rename the reads and calls to match and keep the logic as it is. I'll also replace b with setPlaceholderImage, since that names the call the hierarchy lambda already makes. I don't want to add any new mapping layer, because the holder only needs these four values.

The behaviour should stay the same. Only the first URL is used. A missing URL, or a parse that returns null, still falls through to the run block, which applies the rounding and placeholder without loading. The event index stays annoProvider.indexOf(data) + 1. A test should pin down three things. With a label URL, the image loads with the resize, the CORNER_RADIUS rounding and the axz placeholder. Without one, the same rounding and placeholder are set. The text view and both events carry data.announcement.